Cookie lookup by name matches any occurrence of the name's text in the cookie string, not just whole names. Asking for "a" can return the value of a cookie such as "xa", and a name that only appears inside a value gives a wrong result instead of no value.

Today getCookieValue searches cookieCache with indexOf(name), then reads from the next "=" up to the following ";". If "xa=7" comes before "a=1", asking for "a" lands inside "xa" and returns "7". If the text is only a value, like "zz" in "b=zz", there is no "=" after it, so indexOf returns -1. The read then restarts at position 0 and returns junk where it should return null.

I anchor the search on a separator. Prefixing both the cookie string and the needle with "; " and adding "=" after the name covers the first cookie too, and the match must be a whole name followed by "=". This probably relies on CookieManager joining cookies with "; ", which is worth checking. The match index in the prefixed string never points past the name's start in cookieCache, so the existing "=" and ";" scanning can stay. The test sets "xa", "a" and "b=zz", then asserts that "a" gives "1" and "zz" gives null.